Undo and redo in the brush tool do nothing to the strokes: the last stroke stays after undo and is not brought back on redo. Undo should remove the last stroke and redo restore it, with the brush preview still rendering.

Today `AppContext` only hands out the context and its resources. The brush preview layer's `uploadPreviewBitmap` builds a fixed 512x512 bitmap and passes it with a `FloatRect` to a helper that cuts out part of a bitmap, so I give `AppContext` a static `a(source, rect, x, y)`. It creates an ARGB_8888 bitmap of the rect's rounded width and height and draws the source into it at `x - rect.left`, `y - rect.top` with no paint. A fractional rect rounds to whole pixels. Areas the source does not cover stay transparent. The name `a` is unclear, but I keep it because the preview layer calls it by that name.

The undo fix lives elsewhere. `Painting` becomes a `Revertible` of its chunk list. `ImglySettings` snapshots and reverts such values through that interface. `HistoryState` snapshots every `ImglySettings`, not only revertible ones. A Robolectric test should draw two strokes, then check that undo drops the second and redo brings it back.